When a form field is added to the document, its format and keystroke actions are supposed to run. They never do, because the field's actions now come back typed by their kind, so JavaScript actions are skipped. Field formatting and keystroke scripts should run again when fields are added.

Right now addFormField in PdfDocument2 looks up the field, then checks whether its format action and its keystroke action are FieldAction instances, and casts and calls execute(this, field) only when they are. The new FieldActions class builds each AA entry (F, K, V, C) through PdfAction.create, which gives an action typed by its kind. A JavaScript action therefore comes back as a JavaScriptAction, probably not as a FieldAction. The text field appearance code already matches on JavaScriptAction through getScript. So I switch both the check and the cast in addFormField to JavaScriptAction and leave the rest as it is.

Any other kind of action still does nothing here. If a field has no AA, getAction returns null, and instanceof and isInstance both treat null as false. I still need to check that JavaScriptAction has an execute(PdfDocument2, FormField) method. A test should cover a field with F and K JavaScript actions and confirm both run, plus a field with no AA that causes no error.